The data binding class for the swipe-refresh RecyclerView layout refers to data binding and support-library types by unclear one-letter names, such as `r`, `d`, `e`, `g` and `n`, `RecyclerView.k` and `SwipeRefreshLayout.b`. It also calls accessors like `a()`. The class is hard to read, and it probably does not resolve against the public data binding API the module builds with. The sibling binding classes in the same package are being moved to the standard names. This class should do the same and keep its behaviour unchanged: the two-way `refreshing` binding, the items list, and the inflate/bind entry points.

Today this binding extends a type called `r` and keeps its `sIncludes` as `r.b`. The widget-to-model listener for `refreshing` is typed `g`, and it writes back through `refreshing.a(value)`. Elsewhere `onFieldChange` casts the items list to `n`. `executeBindings` declares its scroll listener as `RecyclerView.k` and the refresh listener as `SwipeRefreshLayout.b`. It reads the flag with `refreshing.a()`, and on a full invalidation (bit 0x10) it unboxes `false` through `f.a(...)`. The static `inflate` and `bind` helpers get the default component from `e.a()` and inflate through a longer `e.a(...)`. Oddly, `ObservableBoolean` is already imported under its full name, so the file mixes both styles. None of the short names says what it is, and they probably don't match the library the module compiles against.

The fix is to spell each reference with its public API name. `r` becomes `ViewDataBinding`, `r.b` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, `g` becomes `InverseBindingListener`, `n` becomes `ObservableList`, and `f.a` becomes `DynamicUtil.safeUnbox`. The two support-library nested types become `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`. I could keep the short names and add thin aliases so they resolve, but that adds classes with no purpose. It also leaves this file out of step with the sibling `SrrlRecyclerviewLayoutBinding` and with the new footer bindings, which already use the full names. A straight rename is the smaller and clearer path.

The overloads need care, because the same short name maps to different methods by argument list. `e.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. On the observable flag, `a(boolean)` is the setter and becomes `set`, while `a()` is the getter and becomes `get`. If I mix these up, the code would either fail to compile or silently turn a read into a write. I also need to check that the method overridden inside the anonymous inverse listener matches the real `InverseBindingListener` contract, since its signature sits outside the parts I'm touching.

Everything else should stay put:
- the dirty-flag meanings in the class comment and the 0x1b, 0x18 and 0x10 masks;
- the local field count of 2 passed to `super` and the binding count of 2 passed to `mapBindings`;
- the field ids 0 and 1 in `onFieldChange`;
- the tag clearing on `bindings[0]` and `bindings[1]`;
- the tag check in `bind` that throws a `RuntimeException` naming the tag it found.

`ObservableList` stays a raw type, as `n` was, so I won't add generics here.

Beyond this file, `SrrlRecyclerviewLayoutBinding` gets the same treatment, including its `RecyclerView.f` decoration, which becomes `ItemDecoration`. The new footer bindings are written against the full names from the start. Other generated-style bindings in the project probably need the same sweep, and that still needs a look.

A test should inflate the layout through each `inflate` overload and through `bind`. With a view model attached, setting its `refreshing` flag to true should show on the `SwipeRefreshLayout`. Triggering a refresh from the widget should write the layout's state back into the view model. With no view model or a null `refreshing` field, nothing should be written. Replacing the items list should mark the binding pending. After a full rebind, the RecyclerView should have change animations turned off. Finally, calling `bind` on a view whose tag is not `layout/srrl_recyclerview_refresh_layout_0` should throw.